A terminal set up as "launcher only" never syncs with the server, yet the app still opens on the main menu every time, both right after the choice is made and on every later start. It should open straight on its launcher screen: the kiosk screen or the manager screen, depending on the stored launcher type. Separately, a notification bar display setting that was turned off is not honoured when the app starts anew, for example after a reboot. It only takes effect once it is changed again. The stored setting should apply from the start.

Today `showFirstScreen` picks the first screen from a single flag. If IS_SYNCING is false it shows the main menu. Otherwise the stored LAUNCHER_TYPE picks the user-mode (kiosk) or manager-mode fragment. A terminal whose management mode is ONLY_THIS_APP never reaches IS_SYNCING, because it does not talk to the server. So it is stuck on the main menu. The launcher-only button in the setup dialog only sends `setupProperty` to the service and dismisses the dialog, so even the very first choice leaves the user on the main menu.

I will split the launcher-type choice into its own `showLauncherScreen`. `showFirstScreen` will then call it when the terminal is syncing or is launcher-only, and fall back to `setMainMenuFragment` otherwise. To know whether the mode is launcher-only, I need to know whether a mode has been chosen at all. `onAgreementAccepted` already reads the shared preferences for MANAGEMENT_MODE to decide on the setup dialog, so I will compute that once and pass it in. I only compare the data manager's MANAGEMENT_MODE against ONLY_THIS_APP when the key exists, so an unset value's default cannot be mistaken for a choice.

In the dialog I will call `showLauncherScreen` directly after dismissing. The mode is stored by the service, probably asynchronously. Waiting for it to come back would leave the main menu visible in between, and the user's choice is already known at that point.

For the notification bar, the activity loads `notificationBarSettingData` in `onCreate`, but the setting is only applied when a change arrives through the listener. I will create the `MainActivityInfoGetterListener` up front and call its `onNoticeBarSettingChanged` once before handing it to the receiver. The stored setting then takes effect at startup, the same way it would after a change. I still need to check that this call is safe before the receiver is registered and before any fragment exists.

Other code has to follow. The shared test fixture `storeSetUpTerminal` stores ONLY_THIS_APP, which would now send every "set-up terminal" test to the launcher screen. It should store WITH_OTM so those tests keep meaning a server-managed terminal. Opening the manager screen from the user screen and back also exposed that UserModeFragment sets Back to NONE in `onViewCreated`, while the replaced screen restores DEFAULT later in its `onDestroyView`. That assignment belongs in `onResume`.

Tests should check several things. After choosing launcher-only, the current fragment is immediately ManagerModeFragment for the default launcher type. Once the service has stored ONLY_THIS_APP, a fresh launch also opens on ManagerModeFragment. Back is ignored on the user and manager screens reached from each other. After the display switch is turned off, a new launch has the system bars behaving as BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.